Several response model classes name their nested list-item type DataSsonBill, a name whose meaning is unclear and which hides that it is just the item type of the `data` array. The wanted outcome is that these item types carry a conventional, readable name, and that every activity, fragment and adapter that uses them compiles and behaves exactly as before.

This activity holds two lists of Collection.DataSsonBill. ssonBillList backs the adapter. moreBillList probably holds a parsed next page. loadData hands a list to adapter.notifyDataSetChanged, and showMoreAdapter appends a page to ssonBillList before announcing the inserted range. The nested type is being renamed to DataBean in the model classes: Collection, SearchBean, SupplyStore, MainSupply and ShopDecoration. Every typed reference therefore has to follow, or the build breaks. This is a pure rename. Gson maps JSON keys to fields, not to class names, so parsing and paging should behave the same. I still need to check that nothing refers to the class by its name as a string, for example a TypeToken or reflection.

I only change the type arguments here and leave field names like ssonBillList alone. That keeps the edit small, although the search activity also renames its fields. The adapters and the other users of these model types probably need the same update. No new test is needed beyond a clean compile and checking that refresh, load-more and item clicks still work.